WorkTimer logs through helpers with opaque names, rh.f and rh.d().a, and it casts the removed timer entry to an unclear type before checking it. That makes the logging hard to follow. Logging should go through the readable WorkManager Logger API, with the same tag and message, so the class is easier to maintain.

Right now TAG comes from rh.f("WorkTimer"), and stopTimer logs "Stopping timer for " + workId through rh.d().a(TAG, …). It does this after casting the value that this.timers.remove(workId) returns to zh2 and checking it for null. The names say nothing about what they do. I'll switch to androidx.work.Logger.tagWithPrefix for the tag and Logger.get().debug for the message, keeping the same tag base and message text. I will probably write the fully qualified name, since the file only imports HashMap. The cast is redundant for a null check on a raw HashMap, so I'll drop it. That changes nothing at runtime and removes a dependency on zh2 in this method.

The behaviour has to stay identical. The entry is removed under lock, and the startTimes entry is removed only when a timer existed. A workId that is absent should neither log nor touch startTimes. Other rh call sites in the class probably need the same treatment, and that still needs a look. A test should stop a running timer and stop an unknown id, then check the maps and that a debug message is logged only for the running one.